After a configuration change or process death, the app crashes when the system tries to re-create any of the open filter, selection, sign-in, share or tip dialogs. Those dialogs should restore without a crash and close cleanly instead, since their data and callbacks no longer exist.

SelectAllJobDialog, like the other dialogs, takes its lists, its sort bean and its result callback through the primary constructor. When the fragment manager restores a shown DialogFragment, it instantiates it reflectively through a no-argument constructor, which these classes do not have, so restoration fails. I could move the data into arguments, but a lambda callback cannot go into a Bundle, and rewiring every caller is a large change. Instead I give each dialog a secondary empty constructor that passes empty lists, zero, null and no-op lambdas. In onCreate I call dismiss() when savedInstanceState is non-null, so the restored shell never shows empty content or fires a callback nobody is listening to.

The same pair goes into every dialog with constructor parameters. ShareDialog extends BaseDialogFragment and has no onCreate yet, so it gets one. A test should recreate the activity with a dialog showing and check that there is no crash and that the dialog is gone.